Typing in the campus field of the add on-campus address screen should bring up matching campuses as the user types. The suggestions need to keep matching the latest text, the database search must stay off the main thread, and typing must not end in the unexpected-error message.

Today initCampusAutocomplete maps each campus text change to a string and switchMaps it into dbHelper.searchCampus. It then composes schedulerProvider.apply() onto the whole chain. That transformer probably applies a subscribeOn to a background scheduler and an observeOn to the main thread. If so, the subscribeOn reaches up to view().campusTextChanges(), so the text watcher is subscribed to off the main thread. A view-bound source like that most likely has to be subscribed to on the thread the view lives on. It would either fail, sending the user to showUnexpectedError, or behave unreliably.

I'll move the compose inside the switchMap so that it wraps only each searchCampus call. The text changes are still watched on the main thread, each search runs in the background, and its results come back to the main thread for setCampuses. The switchMap still drops older searches, so the list matches the latest text. Errors still go to showUnexpectedError. A test should type into the campus field, check that the adapter gets the matching campuses, and check that no error appears.